The events tab initialiser runs as a background coroutine but writes its results to the view model as if it were on the main thread. It should publish the loaded inspection and event list safely from any thread, and launch like the other tab initialisers.

Today EventsTabInitCoroutine exposes a CoroutineScope.runSuspend extension, which is awkward to hand to a launcher. It assigns viewModel.inspection.value and viewModel.statusLive.value directly, and assigning LiveData.value off the main thread fails. The view model it now targets holds typed inspection and statusLive fields that background coroutines fill. So I make the class implement suspend (CoroutineScope) -> Unit with an invoke override, like RefreshModelCoroutine, InfoTabInit and the add and remove event coroutines, and switch both writes to postValue. The status is wrapped in EventListAdapter instead of EventListState, and the lookup goes through InspectionW.Companion.findById.

With postValue, the value is applied later on the main thread. A RefreshModelCoroutine that reads inspection.value right after init may still see null and return, so the launch order needs a look. An unknown id still returns early and posts nothing. Tests should cover that case, and check that a known id posts the inspection and the events in stored order.